HomeActivity is hard to read and maintain because its reactive and fragment code calls types and methods with short, meaningless names such as k00.g_2.n, t00.i_2, e10.a_2.a, androidx.fragment.app.b_2 and transaction.f. Nobody can tell at a glance which scheduler runs the 700 ms follow-up, how the legacy-database migration is wired, or what the fragment swaps do. I want the screen written against the real, readable RxJava, AndroidX fragment, data-binding and LocalBroadcastManager APIs, with the same delays, threads, back-stack handling and disposal as today, and in step with BaseActivity and the other screens.

Today HomeActivity builds its timers with k00.g_2.n(700L or 900L, TimeUnit.MILLISECONDS), chains .l(...) and .i(...), and subscribes a t00.i_2 wrapper around a consumer. Its schedulers come from e10.a_2.a, e10.a_2.b and m00.a_2.a(). Fragment swaps go through androidx.fragment.app.b_2(fragmentManager) with f, g, d and i calls. The migration is an anonymous p00.a_2 run through u00.b_2 and u00.f_2. From usage these are an Observable timer, subscribeOn and observeOn, a LambdaObserver, the computation, io and Android main-thread schedulers, a FragmentTransaction, an Action, CompletableFromAction and CompletablePeek. I want to swap each unclear name for the named API it behaves like and leave the behaviour alone.

The mapping has to be exact, because a wrong guess would quietly move work to another thread. BaseActivity now declares subscribeScheduler as Schedulers.computation() and observeScheduler as Schedulers.io(), so e10.a_2.a is computation and e10.a_2.b is io. That means model.ioScheduler gets Schedulers.computation() and model.backgroundScheduler gets Schedulers.io(). The field name and the pool it holds don't match, but renaming or reassigning them would change behaviour, so I'm leaving that for a separate change. .l is subscribeOn and .i is observeOn everywhere, including the signOut chain. The two .f(..., false) calls on that chain I keep as they are, since I can't be sure they are flatMap-style calls and renaming them wrongly would break it.

For the observers, t00.i_2(consumer) becomes the full four-argument LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are probably the defaults that single-argument constructor filled in, so error handling and completion should stay as they are. r00.a_2.d becomes Functions.emptyConsumer(). In CompletablePeek it is the onSubscribe hook, and MigrationErrorHandler still receives errors. The subscribe calls stay as .a(...) and the CompletablePeek still ends with .c(), so I'm not rewriting how subscription itself is started. CompositeDisposable.a becomes add, which matches the CompositeDisposable field BaseActivity now exposes.

For fragments, b_2(fragmentManager) becomes beginTransaction(), f becomes replace, g becomes setCustomAnimations with the same four slide animations, and d(null) becomes addToBackStack(null). I read i(false) as the ordinary commit(), not the state-loss variant, so that is what I use. The MyStuffFragment and VelleNoFragment swaps keep their container ids and tags. In onCreate, ViewDataBinding.z becomes inflateInternal, binding.e becomes root and binding.v() becomes executePendingBindings(). q4.a_2.a(this) becomes LocalBroadcastManager.getInstance(this), still followed by .c(intent). I'm not touching that call because it is unclear which broadcast method it is.

The imports need updating, and the change has to land together with BaseActivity, CameraScreenPresenter and HomeActivitySplashObserver. Those already use CompositeDisposable, Scheduler, LambdaObserver and ObservableDoOnEach, and HomeActivity relies on their field types for disposables, subscribeScheduler and mainScheduler. Other places that still use the old names probably need the same treatment and are worth a search.

Tests should check the timings and threads. The follow-up action fires 700 ms after the clipboard reset and the delayed refresh fires after 900 ms, both delivered on the main scheduler. The startup callable runs off the main thread and SplashObserver is added to disposables. The refresh observer is disposed with the container. Opening My Stuff or the info frame replaces the right container, animates the info frame, and pushes a back-stack entry so back returns to the previous screen. The migration still runs on the background scheduler and sends failures to MigrationErrorHandler.